The sequence definition type cannot currently be used where the rest of the client expects a more general animation type. Code that reads held-item overrides, weapon and shield slot overrides, loop start, end behaviour, move-cancel modes and the frame tables through those other names gets nothing usable. The landscape builder also still takes the old collision-map type, while the surrounding code now passes regions. I want every loaded definition to be reachable under those expected names, with the correct values, and the landscape builder to accept regions, so those callers compile and behave correctly.

Right now MapObjectDef extends ChainedNode directly. Its values live only in its own fields: sizeX, ambientLevel, modelId, roofLevel, clipFlagA, clipFlagB, packedRefs and auxIds. Other code now wants to treat the definition as an Animation, which sits above CachedModel, and read fields such as leftHandItem, rightHandItem, slot3Override, slot5Override, loopStart, kind, moveMode, queuedMoveMode, tiles and tileLengths. Each of those readers multiplies the stored int by its own fixed constant. So the value has to be stored already scaled by the inverse of that constant. Storing the plain value would give garbage on read.

I considered adding getters, or changing every read site to pull from MapObjectDef's fields. But the readers access fields directly, and the parent types declare them as plain public ints. Filling the fields once is the smallest change. I'll do it at the end of the method that resolves the clip flags, inside its try block. Since that step runs for every loader, each definition gets the fields regardless of how it was loaded. I still need to check whether any path builds a definition without going through that method, because there the new fields would stay zero. The frame arrays are assigned by reference, not copied, so tiles and packedRefs remain the same array. The parent also declares applyFrame abstract, so MapObjectDef has to implement it by delegating to applyAlpha, the same way transform already does.

Separately, buildLandscape and its local collision variable switch from CollisionMap to Region. The plane logic stays the same, including the plane-0 flagged-tile case that spawns with a null collision.

A test should load a definition and check that each new field, multiplied by its reader's constant, gives back the decoded value. That check should include -1 for "no override", which has to survive the multiply round trip exactly. The test should also confirm that tiles is the same array as packedRefs, and that applyFrame and transform return the same model as applyAlpha.